The knowledge base request classes, KBCategoriesTask among them, take DeskRepositorySingletonAlt as their repository. That name says nothing about what they need, and it ties them to one concrete singleton. Make every KB request accept a knowledge-base repository type instead, so the constructors and doc comments say what they depend on.

Today KBCategoriesTask's constructor takes a DeskRepositorySingletonAlt, passes it straight to ApiRequest's constructor along with params and callback, and keeps the categories callback. Its doc comment names that same type. The sibling KB classes have the same dependency: KBArticlesRequest, ArticlesSearchRequest, ArticleDetailsRequest/Task, SearchArticlesTask, like and dislike, feedback, prev/next, related articles and KBCategoryRequest. The only repository method visible in this group is ArticleFeedbackTask calling mapToJson on its stored field. The "Alt" singleton name is unclear and says nothing about knowledge base work.

I'm swapping the parameter type to KBRepository across all these classes together, so callers can pass one type everywhere. I'm also updating the doc comment so it names the new type. Renaming only this file would leave the KB requests inconsistent. ApiRequest's constructor must accept a KBRepository. That needs a look, and probably KBRepository extends or replaces the old type. Call sites that construct these tasks must pass a KBRepository. A compile check plus a test that builds KBCategoriesTask with a KBRepository and confirms categoriesCallback is kept would pin this down.